When several tables are transferred, retry logging and error handling for one table also fire for retries of every table registered earlier, so log lines and error callbacks repeat and get attributed to the wrong table. Each table's retry events should reach only that table's own handlers.

Right now the method wraps the work with the shared `retry` instance and attaches `onRetry` and related consumers to `retry.getEventPublisher()`. That publisher belongs to the shared object, so every call adds more consumers to the same publisher and never removes any. When table B retries, the consumers that earlier calls registered for table A run too, logging with A's name and possibly calling A's `errorCallback`. The fix is to build a fresh `Retry` per call with `Retry.of(tableName, retry.getRetryConfig())`, use it in `decorateCompletionStage`, and register the consumers on its publisher. The config stays the same, so max attempts and backoff don't change. I prefer this to removing consumers after completion, because the publisher API makes that awkward and racy when tables run at once.

A test should run two tables where both fail on the first attempt, and check that each table's retry log and error callback fire only for its own events, and that the attempt counts stay right. Other code that reads metrics or events from the shared `retry` probably needs a look, since it will no longer see these events.